The view-model code refers to its state holders through an unclear type name, u2_2, so a reader cannot tell that these fields are mutable state flows. Every reference should use the readable MutableStateFlow name so the code is easier to follow and maintain, with no change in behaviour.

In DroneHomeStateListener, onEnabledChanged takes viewModel.enabledState into a local typed as u2_2, imported from kotlinx.coroutines.flow. It then retries its update until the update is accepted for the value it just read. That local is only a holder for a state value, and the name hides what it is. Other classes touched in the same effort, such as GpsController, StatusTextHandler, TelemetryListener and FlyController, use the same type in the same way, so the fix is a consistent rename of the import and the declared type to MutableStateFlow. A local alias or wrapper would only add a second name for the same thing.

Logic does not change: the retry loop, the field read and the other imports such as i0_2 stay as they are. The field enabledState in DroneHomeViewModel probably has to be declared with the same type, which I still need to check. The main risk is a missed reference, so a compile of the whole project is the real test. A test could also confirm that onEnabledChanged still stores the new enabled value.